The refund-detail loader still calls the HTTP result through unclear short names, such as `response.a`, `response.b`, `response.c?.c()`, `rawResponse.d` and `rawResponse.c`. It also parses error bodies with an unclear `n3.i_2` helper. Sibling request functions are being moved to the ordinary Retrofit/OkHttp response API and Gson. This loader should read the same way, so it stays readable and behaves exactly as before.

Today `getDetailCoroutine` reads the raw response as `response.a`, checks `rawResponse.d == 200`, and takes the parsed body from `response.b`. On failure it parses `response.c?.c()` into `BaseResponse` through `i_2().b(...)`. It then toasts `rawResponse.c` when that is non-empty, and `handleHttpError` runs either way. Going by how the neighbouring coroutines are being rewritten, these map to `raw()`, `code`, `body()`, `errorBody()?.string()`, `Gson().fromJson` and `message`. I'll make the same mapping here and swap the `n3.i_2` import for `com.google.gson.Gson`. The neighbouring files are being moved to the Gson form, so I'm not adding a shared wrapper. Keeping every call site in the same plain shape is what matters.

The control flow has to stay exactly as it is. That covers the success check on `dataResponse.code == 0`, the fresh-`BasePageData` fallback when data is null, and the toast-then-`handleHttpError` order. The comment that names `rawResponse.c` needs to say `message` instead. One edge case stays as it is: `fromJson` probably returns null on an empty error body, so `result.msg` could throw into the existing catch. Other callers of the old names still need a look. A test should check three things: a 200 response with code 0 fills the view model, and a non-200 response toasts the status message only when it is non-empty and always reaches `handleHttpError`.